The GIF and playlist wallpaper services still keep service-wide stop flags that engine destroy writes, even though each engine's render loop now ends with its own engine. These flags are shared across engines and misleadingly named, so they should go.

Right now GifWallpaperService holds an isRunning AtomicBoolean that WallpaperEngine's destroy sets to true, which reads backwards. PlaylistWallpaperService holds a created flag that destroy sets to true and a new playlist engine clears again. Both live on the service, so they are shared by every engine, including a preview and the wallpaper behind it. Stopping is already per engine: the GIF loop checks the engine's own destroyed field, and the playlist path cancels that engine's drawJob. So these flags look dead. Before deleting them I still need to check that no draw loop or job reads them.

Rather than renaming or fixing the flags, I remove them, because per-engine state already does the work. The writes in WallpaperEngine go too, and so does the playlist engine's reset of created. isVisible stays. A test should destroy a preview engine while another engine is running and confirm that only the preview's loop stops.